When the date-of-birth validation response can't be parsed or lacks the expected key, the failure is only printed to the log. The age field keeps showing its old value, and the user gets no sign that validation failed. It should clear the stale age and tell the user.

The onReceive handler in DobValidateReceiver3 takes the "httpResponse" extra and builds a JSONObject from it. It then reads the "DOBValidate" object. Any exception along the way goes to a catch block that only calls printStackTrace. The result is that FragmentCreatePlan.ageText keeps whatever it showed before. That is probably an age for an earlier date of birth, and it now looks validated when it isn't. Meanwhile the user sees nothing happen.

I'll handle the failure inside the existing catch so that malformed JSON, a null response and a missing key all land in one place. In that block I clear ageText and show a short Toast, "Could not validate date of birth", using the receiver's context. ageText is a static field on the fragment, so it may be null if the fragment isn't set up. I guard with a null check before calling setText. I'll also update the comment above the try to describe the new behaviour.

A test should send a broadcast with invalid JSON, and another without "DOBValidate". Each should clear ageText and show the toast. A third case should run with ageText null and confirm nothing crashes.